Toast and snackbar calls across the app pass bare integer durations, such as 1, 0 or -1, instead of the platform's named duration constants. Readers have to guess or rely on comments to know what each number means. The calls should state their duration by its platform name, and toast behaviour must not change.

In WellaLinFragment, the validation-message branch calls ToastUtils.showToast(context, validationMessage, 1). The toast only fires when the fragment is visible and the message is non-empty. The literal 1 is Toast.LENGTH_LONG, so I swap in that constant and add the android.widget.Toast import. The visibility and emptiness checks stay as they are, and the message still shows for the same duration. The same pattern appears in many call sites: 1 becomes LENGTH_LONG, 0 becomes LENGTH_SHORT, and one snackbar -1 becomes Snackbar.LENGTH_SHORT. I fix them all together so none are left inconsistent.

I could instead change ToastUtils to take an enum or to have separate long and short methods. That would widen the change into an API change, though. Using the constants keeps each signature as it is and doesn't change what any call does. Comments that only decoded the magic number, like the one in RequestCallback, become redundant and should go. There is no behaviour to test beyond checking that the build still compiles and the values stay equal.